The robot manager no longer matches the updated robot device-info service, which now always returns a device, so its loaders still tell callers to expect null. Separately, one of its storage requests should connect to the device, not just discover it. Both need fixing before the robot screens build and behave correctly again.

Right now `loadRobotDevice` and `loadRobotDeviceOfType` declare `DeviceForRobot?`, even though `getDeviceForRobot` on the service now returns a non-null `DeviceForRobot`. Keeping the nullable type would make every caller handle a null that can't happen. So I'll make both return `DeviceForRobot` and keep the `also { robotDevice = it }` side effect as it is. The `robotDevice` field can probably stay nullable, since it starts unset. Callers that use `?.`, `!!` or null branches on these results still need a look; at worst they turn into warnings, and some may read cleaner without the checks.

In the request that calls `callback.onRequest()` and then runs through `RequestExecutor.executeRequestWithScope`, the body calls `storageContext.discoverDevice(devID, listType)`. I'll switch it to `storageContext.connect(devID, -1, listType)`. The -1 in the device-type slot follows the same "any type" convention that `loadRobotDeviceOfType` uses. The error-code lambda still forwards to `callback.onFinish`. A test should pin down three things: the loaders return the service's device and store that same instance in `robotDevice`; the request calls `connect` with -1; and its error code reaches `onFinish` after `onRequest`.